The reaction icons in the feedback bar come out in the wrong order. The top reaction, and the default or reported icon that follows it, should sit at the end of the icon row, but today the first reaction lands at the start of the row. The order should be the same whether the bar is shown for the first time or reused for another card.

Right now the binding code in FeedbackBar walks the reactions with a running index. It reuses iconLayout.getChildAt(index) when that child exists and otherwise calls addIconView. It then sets the reported or default icon at the next slot when the card is reported or no reaction was placed, and hides every child from there to getChildCount(). So the first reaction always fills child 0, the front of the row, while the spare views at the end are the ones hidden. The children need to be filled from the last one backwards. Each reused view is taken at getChildCount() - 1 - index, and the hiding loop uses the same mirrored position, so the unused views at the front become GONE.

Mirroring the index in all three places (reactions, the reported/default slot, and the hiding loop) keeps them in step. Reversing the reactions list would not help, because the default icon slot and the hidden views would still be placed from the front. One thing still needs a look: when the layout grows, addIconView must put the new view at the front for this to agree with reuse, so I need to confirm where it inserts. A test should bind two cards in a row, with fewer reactions the second time, and check which children stay visible and which icons they show.